Pinching to zoom in the collage frames misbehaves. Zoom is anchored well off the point between the two fingers, and the gesture sometimes stutters or jumps as if each touch were counted twice. Dragging with one finger in a frame that has no picture yet can fail instead of doing nothing. The last touch event kept by the fragment can also hold stale data once the system reuses it. Pinch and drag should work smoothly in all five frames, empty frames should ignore drags, and the fragment should not keep its drag listeners after its view is destroyed.

Each of the five frame touch listeners does the same work. It records which frame is active in PlcPosition, stores the incoming event in fingerEvents, and passes the event to multiPlacementEnacted.onTouchEvent. It then checks isInProgress and, if no multi-touch gesture is running, handles down, pointer and move actions itself. At the end it applies the frame's matrix. If the detector was not in progress, it calls multiPlacementEnacted.onTouchEvent a second time with the same event so it has a return value.

That second call is the main problem. The same MotionEvent goes into the detector twice in any dispatch where no gesture is in progress. A scale-style detector keeps state from event to event, so a duplicate can distort its idea of span and focus and produce the stutter. The fix is to keep the boolean from the first call and return that when the detector is not in progress. The detector then sees each event exactly once, and the listener returns the same kind of answer as before. I prefer this to dropping the first call, because isInProgress has to reflect the current event before the single-finger branch decides what to do.

The midpoint helper sums the x and y values of pointers 0 and 1 and divides by 4. That gives half the midpoint, so anything anchored on it pivots toward the top-left of the view. Dividing by 2 gives the true midpoint. This needs no other change.

Storing eveValue directly in fingerEvents is also wrong. The framework recycles and reuses the event object once dispatch ends, so a kept reference can later hold another event's data or be invalid. I will add a small helper that recycles the previous copy and keeps MotionEvent.obtain(event) instead. All five listeners call it, so there is one copy at a time and no leak of obtained events. Whatever reads fingerEvents probably expects only pointer data from the latest event, which a copy provides. Readers may still need a look in case one relies on identity with the live event.

For the single-finger move, each frame resets its matrix from a saved CollageState copy and translates from the values it reads back. The translation code probably assumes the frame has a picture, so a frame with no drawable should simply skip the move. I will add curImgFrame.getDrawable() != null to the st_vl == 1 condition in all five listeners. Down and pointer handling stay as they are, and the matrix is still set at the end as before.

Finally, onDestroyView should null the five drop listener fields so they stop holding the old frames once the view hierarchy is gone. I still need to check where these fields are created. If they are only built once at field initialisation, nulling them means a recreated view would register null listeners, and they would have to be rebuilt in onCreateView. Tests should cover these points:
- the midpoint of two known pointers equals their average;
- the detector receives one onTouchEvent call per dispatched event;
- a one-finger move on an empty frame leaves its matrix untouched;
- fingerEvents keeps the right coordinates after the original event is recycled.